The feed delegates no longer compile against the shared UGC types they depend on. The trace action text, the expandable content view and the like button's bind call have changed shape, so FlowDelegate, NewsDelegate, ActivityDelegate and TopicIndexActivity all break. The same content has to keep rendering as before: action info, expandable post content and the like button with the correct like type (1 for flow posts, 4 for news). That way the UGC module builds again and the feeds look unchanged.

FlowDelegate reads t.actionInfo as a Kotlin property. It assigns ExpandTextView's text through the `.text` property syntax, and it calls LikeView.bind with a named argument `type = 1`. Those call sites no longer match the shared types. Action info is now reached through a getActionInfo() accessor that is probably computed, not a plain backed field. ExpandTextView probably exposes setText as a method without Kotlin property synthesis, since TopicIndexActivity has the same problem with expandTextColor. LikeView.bind now names its parameter likeType. Positional arguments would hide the rename, but I'd rather keep the named argument so the meaning of 1 versus 4 stays readable at each call site.

The fix is mechanical: switch to getActionInfo(), setText(t.content) and likeType = 1. The getActionInfo() edit goes into NewsDelegate with likeType = 4 and into ActivityDelegate. TopicIndexActivity needs the parallel ExpandTextView and LoadMoreAdapter adjustments. Behaviour must not change. The visibility rules around llDateInfo and traceDate stay as they are, and so does the expand click listener. Other callers of LikeView.bind or of actionInfo elsewhere in the project still need a look. There is little logic here to unit test. The useful check is that the module compiles, and maybe a rendering test asserting tvActionInfo shows getActionInfo() and that the like button is bound with likeType 1 for flow items.